The contact-info entry screen is not wired up end to end. The user should be able to type an email or phone number, have it validated on submit, and see an error if it is invalid. A valid entry should return the channel and identifier to the calling screen. The back button should close the screen. Today none of this works reliably.

Right now the activity collects `viewModel.events` in `onCreate` and, on each unhandled event, hides the keyboard and finishes with `CHANNEL` and `CONTACT_INFO` extras taken from `viewModel.state`. It hands every interaction to `viewModel::onInteract`. It also overrides `setupObservers` with an empty body. The view model side is being reworked at the same time. Its shared flow becomes typed as `Event<String>` and is exposed as `submitEvents`. A new `onInteract` handles identifier edits and submit validation. That means the activity has to collect `submitEvents` and read the exposed `uiState` rather than the internal `state`. The `setupObservers` stub probably no longer matches the base activity, so I will drop it. That still needs a check against the base class.

Back is the one interaction the view model cannot act on, because finishing is the activity's job. So the activity intercepts `EnterContactInfoInteractions.Back` and calls `finish()`, and everything else goes to `onInteract`. The view model's branch for Back then stays a no-op. Finishing on back sets no result, so the caller sees a cancel. `flowWithLifecycle` still keeps results from being set while the activity is backgrounded. A test should check three things. Back finishes the activity without `RESULT_OK`. A valid submit returns the extras read from `uiState`. An invalid submit shows the error and does not finish.